The helper that rethrows a failed resume result inside our hand-written coroutine state machines is called `CoroutineHelpers.checkResult`. That name doesn't say what the helper does. It should be reached through a name that says it unwraps a failure, and every resume site across the collectors, lambdas and blocks should use it the same way.

Every state machine here, `InstalledPackageCollector` included, calls `CoroutineHelpers.checkResult(value)` in each resumed stage. The call turns a failure carried in the resume value back into a thrown exception before the stage continues, though some stages restore their saved locals before the call. In this collector that happens at stage 1, in the branch that reads `fragment.groupViewModel`, and in stage 2, where `packageManager` and `packageNames` are restored. The call is the same wherever it appears, and only its name is misleading. So I'll move every caller to `ResultUtils.unwrapFailure` and leave the ordering of the stages and the handling of `offset` alone. `PackageChangeSuspendLambda`, `CoroutineBlock` and the other state machines need the same rename, or some call sites will go stale. I'll also check that `unwrapFailure` throws exactly where `checkResult` did. A test should resume a stage with a failure value and confirm that the original exception propagates before the stage continues.